Several adapters and the For You screen import library classes under aliases such as DealListAdapter, PagedItems, j_2 and g_2. DealListAdapter even points to two different library classes in different files. Readers can't tell what a class extends without checking its imports. Everyone should use the real library names.

In EvroVikAdapter, androidx.paging.PagedListAdapter is imported as DealListAdapter, and the class extends DealListAdapter<Deal2, TrendingDealViewHolder>. The alias suggests a project-specific base class, but it is really the plain paging adapter. The same alias means PagedListAdapter in some files and RecyclerView's ListAdapter in SuggestionAdapter, which makes it misleading. Other files use aliases with unclear names, such as j_2 for PagedListAdapter, g_2 for Glide's RequestOptions, and PagedItems for PagedList. I'll drop each alias, import the real class, and rename every use of it in that file. That includes the casts in DealsAdapter and the showDeals signatures in ForYouView and ForYouFragment.

I'm not adding a typealias. A shared project alias would hide the paging adapter just as much, and it can't cover the ListAdapter case. Renaming an import changes nothing at runtime, so no behaviour changes. The risk is a clash with a same-named class that is already imported in a file. Each file needs a look for that, and a clean compile is the real check. No new test is needed beyond the existing adapter tests still passing.